The restore-from-server screen is hard to read and maintain. Its confirmation dialog, its error dialog and its toolbar setup call a dialog builder and action-bar methods through opaque single-letter names, and the backup client is imported from an unclear package. Anyone touching the restore flow has to guess what each call does. I want this screen to use the standard Material alert dialog builder and the normal support action bar API, and to import the backup client from its proper app package. What the user sees and does must stay exactly the same.

Right now the screen builds its restore confirmation with a `v5.b_2` builder. It sets a title from `getString(AppStrings.restoreFromServer)`, uses a vertical `LinearLayout` with the replace-data warning as the view, and adds a restore button through `P` and a cancel button through `M`. The cancel listener also closes the screen. Then `x()` shows the dialog. If the restore fails, the handler builds a second dialog: a title from `AppStrings.error`, a layout holding the two error lines, and an OK button through `L` that only dismisses. That dialog is shown with `a().show()`. In view setup, the toolbar becomes the support action bar, and `O().r(true)` is called on the main activity. None of these names say what they do. That is the whole problem here. The logic is fine; it just cannot be read.

The fix is to use `MaterialAlertDialogBuilder` and the real method names. The sibling backup, account and forgot-password screens are moving to the same builder, and their mapping tells me how to read these calls. `v` and `T` both set the title, one taking a string and one a resource id. `w` is `setView`, `P` is `setPositiveButton`, `L` is `setNegativeButton`, and `x` is `show`. I read `M` with a `getString(...)` argument as the `CharSequence` overload of `setNegativeButton`, and `a()` as `create()`. On the activity side, `O().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could wrap all of this in a small helper, but a direct swap keeps the behaviour easy to compare and matches the other screens.

Button roles have to stay as they are. In the error dialog, OK was added through `L`, so it becomes `setNegativeButton`, not positive. Flipping it would change where the button sits and how it looks. The title overloads also differ: the confirmation passes an already-resolved string and the error dialog passes a resource id, and I keep each as it is. The restore listener, the progress dialog handling and the handler thread all stay as they are.

The `BackupClient` import moves from `r8` to `app.backup`. The class has to actually live there after the wider refactor, so I still need to check that it does and that any other places that import it are updated too. The Material components dependency must also be on the classpath. It probably already is, since the other screens use it.

For verification, a test should open this screen in the branch that shows the confirmation. It should check that the dialog title is the restore-from-server string and that the warning text is shown. It should check that the positive button says restore and starts the restore, and that the negative button says cancel and closes the screen. If the restore fails, the error dialog should show the error title and both error lines, and its OK button should only dismiss it. The toolbar should have home-as-up enabled.